The view binding classes for our layouts (MediaChooserDialogBinding, ChatStreamItemBinding, IncomingCallBinding, ChatsBinding, BuyCoinsBinding and others) do not match what the Android resource system provides. Their bind methods look up child views through R.ViewIds, when view ids live under R.id. Every public field also carries a @UiThread annotation. These classes need to use the standard R.id resource ids and the plain @NonNull field form, so they compile against the project's R class and behave like ordinary ViewBinding code.

Right now each binding class's bind method fills `id` from R.ViewIds.<name>, for example R.ViewIds.layoutMediaChooser, R.ViewIds.loading and R.ViewIds.viewTransparent. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null. Android's generated R class puts view ids under R.id. The R.ViewIds references are probably what stops these files from resolving, and I'll confirm that with a build. Every public child field is also marked @UiThread alongside @NonNull, which means the androidx.annotation.UiThread import is needed.

The fix keeps the lookup logic exactly as it is: the same order, the same null checks, the same break missingId, and the same nested bind calls such as LayoutMediaChooserBinding.bind and LoadingBinding.bind. I only change the id source to R.id.<name>. I also drop @UiThread from the fields and remove its import, which leaves @NonNull as the only annotation. I considered keeping a ViewIds alias in R, but R is generated from resources, so the references should point at the standard place. The same edit applies to every binding class: ChatStreamItemBinding, IncomingCallBinding, ChatsBinding, BuyCoinsBinding and the rest.

For edge cases, each id name has to exist in the matching layout XML. Otherwise R.id.<name> will not compile. BuyCoinsBinding's llBuyCoins is documented as the root view and not a child lookup, so it needs no id lookup. I'll check the other files for any remaining R.ViewIds or UiThread uses. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one child and check that bind reports the first missing id, as the comment above the missingId block says it should.